The serializer for CustomerHistoryRow depends on an internal JSON class and on short, unclear method names for starting a structure, writing elements, checking whether defaults should be written, and finishing. Its default check also takes no element index. This ties the row to internals that are not a stable API, makes the code hard to read, and may misjudge defaults per field. The serializer should use only the public kotlinx.serialization composite encoder and decoder interfaces, with the same ten fields, order and omission rules, so it works with any format. The sibling DTO serializers need the same treatment.

Right now `serialize` gets its output from `encoder.a(descriptor)` and types it as `c`, imported from `kotlinx.serialization.json.internal`. Every field goes through a guard of the form `output.y(descriptor) || <value differs from default>`. Nullable strings are written with `output.u(...)`, doubles and the int `saleId` with `output.v(...)`, and the structure is closed with `output.x(descriptor)`. On the read side, `deserialize` calls `decoder.a(descriptor)` and holds the result as a `StructuredDecoder` from the `unnamed` package. None of these names say what they do, and the encoder type is an internal JSON class rather than the general encoding contract.

That is the core problem. A serializer should depend only on `Encoder` and `Decoder` and what they hand back from `beginStructure`. Typing the output as a JSON-internal class means this row only makes sense under Json, and it leans on a type that is not stable. The default guard is also suspect: `y` receives only the descriptor, while the public `shouldEncodeElementDefault` takes a descriptor and an element index. A format that decides per element cannot be asked correctly with the current call.

I could keep `c` and only rename the variable, or cast the encoder to some JSON type. Either way the dependency stays. Instead I'll type `output` as `CompositeEncoder` and `structuredDecoder` as `CompositeDecoder`, and call `beginStructure` on both sides. The guards become `shouldEncodeElementDefault(descriptor, i)` with each field's own index 0 through 9. Nullable fields (`type`, `date`, `rawDate`, `products`) go through `encodeNullableSerializableElement`, and the non-null numbers (`amount`, `paid`, `due`, `discount`, `paidBank`, `saleId`) through `encodeSerializableElement`. The structure ends with `endStructure`. I'll leave the element serializers `kw3.a`, `z52.a` and `a62.a` alone. Their names are unclear, but they are separate from this problem.

The default conditions themselves stay as they are. Doubles still use `Double.compare(x, 0.0) != 0`, so `-0.0` and `NaN` count as non-default and are written. `saleId` is written when non-zero, and the nullable strings when non-null. The indices must match the descriptor's element order exactly. A slip there would write a value under the wrong name without any error. `endStructure` has to run after the last element on every path. There is no early return in the method, so that holds.

The decode loop after `beginStructure` probably still calls the decoder by its old short names for reading the element index, the typed elements and the end of the structure. Those calls have to move to the matching `CompositeDecoder` methods too, and I need to check each one. The imports change as well: `CompositeEncoder` replaces the JSON-internal import, and `CompositeDecoder` replaces `unnamed.StructuredDecoder`. The sibling serializers such as `DayCloseRecentDto`, `DocRowDto` and `ReturnListRow` get the same conversion. Some of them also move `DoubleSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` to `kotlinx.serialization.internal`. I'll search for any remaining uses of `StructuredDecoder` or the internal `c`.

A test should round-trip a fully populated row through Json and get an equal object back. With `encodeDefaults` off, a default row should encode with no fields at all, and a row with one non-default field should emit only that key. With `encodeDefaults` on, all ten keys should appear in descriptor order, with nulls written for the nullable strings. One case with `amount = -0.0` should confirm that it is written.